Dependency injection in the claim slot list activity still uses the old callback-based injector. It casts an untyped `callback.data` to a holder and assigns fields named `injectedValue` and `locationProvider` that no longer describe what they hold. The other activities and fragments are moving to a typed component holder. This screen should follow the same contract so it builds against the updated base class and gets its view-model factory, maintenance manager and session manager the same way.

Right now `inject(callback: CancelCallback)` casts `callback.data` to `ActivityInjectorHolder`. That cast throws if the data is anything else. It then stores `mainPresenter()` into `injectedValue`, which the `viewModels { injectedValue }` delegate uses as the factory. It also force-unwraps `locationProvider()` and `sessionManager()`. The names no longer match their roles: the "presenter" is really the view-model factory, and the "location provider" is the maintenance manager. The other screens are switching to `inject(holder: ActivityComponentHolder)` with a typed `holder.component`, so this override probably stops compiling once the base signature changes.

I'll take `holder.component` directly, with no cast, and assign `viewModelFactory`, `maintenanceManager` and `sessionManager`. I'm keeping the `!!` on the two managers, as the sibling claim history activity does, so a null provider still fails at injection time instead of later. The viewModels delegate has to read `viewModelFactory`. Because it reads lazily, `inject` must still run before `viewModel` is first touched. The old imports go, and the new holder import comes in. The KDoc mentioning the "callback" parameter is now stale and should probably be updated. A test should check that after injection the view model resolves through the component's factory, and that a null maintenance manager fails fast.